In runPingCycle, several local variables have names that don't describe what they hold. The timestamp formatter is called formatter1, and the formatted time string is called ms, which reads like a duration. The ping result and the traceroute result are each turned into a report object, and both of those objects are named virtualEntity. The traceroute one is declared inside the ping callback, so it sits inside the scope of the other one with the same name. This makes the two reports easy to confuse when reading or debugging. The names should say what each variable is. Behaviour must not change.

Right now runPingCycle formats the current time with a SimpleDateFormat called formatter1 and stores the result in ms, which it then logs alongside "循环PING". Inside the PingCallBack's onFinished, a non-null PingResult is copied into an ApiLogEntity called virtualEntity and passed to NetReporter.reportPing. Further down, under the DNS-resolved branch, a traceroute callback builds a second ApiLogEntity, also called virtualEntity. It sets the domain, sets either the IPv4 or IPv6 target address depending on result.isIpv4(), sets trInfo, and passes the object to NetReporter.reportTraceroute. Nothing is wrong at runtime. The problem is that the names mislead. "ms" suggests milliseconds rather than a date string, "virtual" says nothing about where the entity comes from, and the repeated name in nested callbacks forces the reader to work out scope just to know which report is being filled.

My plan is a purely local rename: formatter, now, pingEntity and traceEntity. I'm choosing names that describe the data source over something generic like entity1/entity2, because the whole point is to tell the two reports apart at a glance. I'm not pulling the entity construction into helper methods. The chained setters are readable as they are, and a refactor would widen the change beyond a naming fix.

Every use has to move together. For the ping entity that is the setter chain and the reportPing call. For the trace entity it is the domain setter, both branches of the IPv4/IPv6 conditional, the trInfo setter and the reportTraceroute call. If I miss one inside the inner callback, it either fails to compile or, worse, points at the outer variable. So I'll compile and check. The log text, the date pattern, the locale and the reporting calls all stay the same. The nearby NetReporter code is getting the same kind of cleanup in parallel, but none of my renames touch its API.

No new test logic is needed. If a test exists for this path, it should confirm two things. First, a ping result still produces a reportPing call with the same fields. Second, a traceroute result still puts the target IP in the IPv4 or IPv6 field according to isIpv4().